When a user opens a channel detail screen from this page, logs in there, and comes back, the page can crash or write the result to the wrong row. The subscription result should only be applied if the row it refers to still exists in the page's list.

On a result with request code 8192 and result code 8192, the handler reads `bOrder` from the returned intent. It then updates `master.get(mCurDetailPos)`, or, when `bListDetail` is false, the cell at `mCurCellDetailPos` inside that entry's list. Those positions are saved when the detail screen opens. After a login, the channel pages are probably rebuilt from the server's state, so `master` or the inner list can be shorter by the time the result arrives. Indexing with the old positions can then fail or land outside the list.

I'll add an early return before any data is read. It triggers when `mCurDetailPos` is not below `master.size()`. In the cell case it also triggers when the inner list is null or `mCurCellDetailPos` is not below its size. I prefer dropping a stale result to remapping the positions, because the rebuilt list already reflects the server's state. Tests should cover a shrunk `master`, a null or shorter inner list in cell mode, and a normal in-range update that still applies.